ConfigManager and PropertyUtils each carry their own copy of the same logic for loading a properties file from the classpath, including the same error handling and messages. I want a single shared loader used by both, so that fixes and behaviour stay consistent and the duplication goes away.

Today ConfigManager's private constructor opens sql.properties through the class loader. It throws IllegalStateException with "not found on the classpath" when the stream is null, loads the stream into its config field and wraps any IOException as "cannot read". PropertyUtils does exactly the same for upyun.properties in a static block. The only difference between the two is the file name, so I'll give PropertyUtils a package-private static load(String file) that returns a fresh Properties. PropertyUtils will initialise its props from it, and ConfigManager will initialise its config field from it directly. That lets me drop the constructor, the SQL_FILE constant and the IO imports.

A public loader isn't needed, because both classes live in the same package. The failure behaviour stays the same for each file: the same exception types, with the file name still in the messages. Because config is now a field initialiser, it still runs when the singleton instance is built. One thing does change. ConfigManager now depends on PropertyUtils, so it triggers PropertyUtils' static init, which means a missing upyun.properties would now also break ConfigManager. That probably needs a look. A test should check that load on a missing file throws with the name in the message, and that ConfigManager still reads keys from sql.properties.